The preview-video test and the edit-video test both open with the same four lines of setup. Each publishes a video, opens the video manager, takes its published list and waits until that list holds four rows. The copies can drift apart. The polling helper `settleUntil` also lives in the video-manage test helpers, yet tests for subjects and sales import it from there. This setup should be written once and shared. The polling helper should sit at the package root, so unrelated tests don't depend on video-manage code.

Right now `aPublishedVideoPlaysFullScreenChangesQualityAndBackLeaves` calls `publishVideos(name).first()` and builds `VideoManageActivity` through Robolectric using `intentFor(AppContext)`. It fetches the list with `videoTab(0).list(R.id.video_manage_video_list)` and polls `settleUntil` until the `VideoListAdapter` data size is 4. The edit test repeats all of this word for word, with only the video name changed. Both tests need the same three things afterward: the video, the manager activity and the list.

I'm putting this sequence into one helper next to `publishVideos` in the video-manage helpers. It will return a `Triple`, so each caller can destructure it as `(video, manage, list)` and the rest of the test body stays as it is. A small data class would name the parts better, but a Triple with destructuring is enough for two callers. I'm keeping the "size == 4" wait inside the helper. Moving it out would bring back the duplication, and the count means the new video plus the three seeded ones.

I'm also moving `settleUntil` up to `com.talbetix.smdd.b_client`. It still depends on `settle`, so the new location needs that function or its equivalent, which I still need to check. Every test that imports the old path has to switch to the new one. In this file that means dropping the imports that are no longer used: `AppContext`, `VideoManageActivity`, `list`, `publishVideos`, `videoTab` and `VideoListAdapter`. The behaviour doesn't change. The existing tests should still pass with no change to their assertions.